The summary view model still depends on an outside helper library and on older shapes of our own classes. Its imports, state objects, logger, network check, result unwrapping and PDF setup all point at packages we are dropping. The screen must build and behave as before against the project's own modules and the PDFBox Android port: show a "no internet" state when offline, report failures with elapsed time, render the page preview, and summarize the selected pages in the user's language. This matters because the summary feature cannot ship while it depends on removed code.

Right now `SummaryViewModel` mixes our own modules with an outside helper package. It initializes assets through `BottomAppBarTarget`, checks connectivity with `NetworkChecker.isConnected()`, emits `SummaryTextLoading` and `SummaryTextNoNetwork` from a separate state package, and unwraps the bitmap result with `unwrap()`. It logs through `AppLogger`. Its PDF calls use `pageCount`, `openPage` and `build`, which belong to a different document API than the `com.tom_roush.pdfbox` `PDDocument` it imports. It also builds `SummaryModel` with `language` and `content`, calls `summaryTextUseCase.invoke`, and reads the language with `PreferenceKeys.LANGUAGE`. Those names no longer match the classes we are moving to, so the file does not build once the helper library goes.

My plan is to point each call at what the project already has, or at small additions. The loading and no-internet states go into `com.app.summary` next to `SummaryTextEmpty`, `SummaryTextFail` and `SummaryTextSuccess`. That keeps every `SummaryTextState` in one package, which the result fragment already imports. Logging goes through `LoggerHolder.errorReporter`. The network check becomes a tiny object that reads `ConnectivityManager` and asks for the internet capability, so it needs the application `context` the view model already holds. It returns false if there is no manager, no active network or no capabilities, so offline and odd devices both take the no-internet path. For PDFBox, the init block calls `PDFBoxResourceLoader.init` only when `isReady()` is false. That keeps the existing rule that setup happens once per process.

Some spots need care rather than a plain rename. `tag(TAG)` may not return the reporter itself, so I wrap it as `errorReporter.apply { tag(TAG) }` to keep `logThrowable` chained on the reporter. The request model now takes `languageCode` and `data`, where `data` must be an `ArrayList`. So I wrap the mapped `PageContent` list, with `page` holding the page number as a string. The use case entry point is `summarize`, and `getOrThrow()` still throws a failed result into the catch block, which logs it and sends `SummaryTextFail` with the elapsed seconds. The bitmap path switches from `unwrap()` to `getOrThrow()` from `com.app.result`, and any failure still goes to `onFailure` and gets logged.

In `extractTextFromPageIndex` I switch to the PDFBox names: `numberOfPages` for the bound, `getPage` for the page, and `getText(document)` on `TextBlockBuilder` in place of `build`. I need to be careful about the indexing. `getPage` takes the zero-based index. The builder's `startPage` and `endPage` stay one-based at `pageIndex + 1`, so only one page is extracted. The guard is unchanged: a null document, a negative index, or an index equal to or above the page count returns -1 with an empty list. One thing to check is whether `getPage` throws on a bad index rather than returning null. The guard comes first, so that should not matter here.

`EventChannel` loses its type parameter. The fragment now collects through `getEventFlow()` and casts each event to `SummaryTextState`, so everything I send must be one of those states. Other users of `EventChannel`, its Hilt binding, and the callers of `summaryTextUseCase` probably need matching updates. So do any other readers of `PreferenceKeys.LANGUAGE`.

For tests, I want to pin down four things. First, `extractTextFromPageIndex` returns -1 and no paragraphs for -1, for `numberOfPages`, and for a null document, and returns that same index for a valid page. Second, `summarize` sends the no-internet state when the check is false and does not call the use case. Third, with no document or no selected pages it sends `SummaryTextFail(0)`. Fourth, a failed use case result ends in `SummaryTextFail`, not success.